Setting up a broadcast in BroadcastDialog looks for nothing but this device's own server. It should also look for servers that other devices on the local network are running. That way those devices can be reached and listed, and this device's own server is left out of the list.

Today the BroadcastDialog setup resolves serverStreamUri from ServerInstance and records whether our server is alive. Then checkServerConnection runs, and it may stop the server and clear serverAlive. Nothing there finds other devices. The discovery itself goes into a separate service, LocalDiscoveryService. It pings each configured address's isAlive endpoint and keeps only the servers whose answered ip is not this machine. I start it from the dialog through a single static start(activity) call, placed before checkServerConnection. I keep it out of checkServerConnection itself because that method is about our own server's state, and searching for other devices should not depend on whether our server survives that check.

HostSetup has to change too. It pins discovery_addresses to loopback, just as it already pins local_address, so discovery never scans the real network. A test should run two fake servers on 127.0.0.2 and 127.0.0.3, where the second answers with 127.0.0.1, and also list 127.0.0.4, where nothing is listening. It should wait for three completed calls and check that only "127.0.0.2:40999" ends up in localServersList.